Binding code across the app gets its child-view lookup helper from several different places, such as viewutil, viewlookup, app.ui.views and app.views. We want every binder, including the badge details one, to use a single shared lookup utility, so that required-view checks behave the same everywhere and the duplicate copies can go away.

BadgeDetailsBinder currently imports ViewLookup from viewutil. Other binders pull a same-named helper from viewlookup, app.ui.views or app.views. Each binder looks up its required children in a fixed order, stores the first missing id, and aborts at that point. The shared target is app.keyevent.ViewFinder. Importing it under the alias ViewLookup keeps every call site's name unchanged. The alternative would be renaming every call, which touches far more lines and risks mistakes in these deeply nested chains.

ViewFinder's findChildViewById is probably generic over the returned view type. Where the result is cast, as with FrameLayout?, MaterialTextView? or PlayerView?, the type can be inferred. The bare lookups for editDetailsButton and popupmenu_anchor have nothing to infer from, so they need an explicit View type argument. The same fix applies in the other binders. Where a file does not import View, as in GroupItem, I spell out android.view.View. A test should bind a complete badge details layout successfully, and check that removing one required id still reports that id. The old helper copies still need a look before deletion.